On the intro pager, if Next is tapped while a swipe is still settling, the intro stops responding. After that, Next, Skip and Start do nothing, and the user is stuck on the intro with no way to reach sign-in. Tapping during a swipe should at most lose that one page change, and every button should keep working afterwards.

Today IntroRoute's LaunchedEffect hands viewModel.effects straight to collect with an IntroScreenEffectCollector, which pages with pagerState and navigates via onFinished. When Next is tapped while a swipe is still settling, the swipe's scroll has higher priority and takes the pager. The collector's animateScrollToPage then throws CancellationException. That exception passes through collect and ends the collection for good, so every later effect is ignored. I can't stop the swipe from winning, and I don't want to. Instead I'll collect each effect myself and wrap collector.emit in a try/catch for CancellationException. After catching it I call ensureActive(). If the effect itself is being torn down, because the key changes or the screen leaves composition, the real cancellation still propagates and only the dropped scroll is swallowed.

For tests, I'll add one that swipes and immediately taps Next, then taps the secondary login and expects the sign-in screen. The existing swipe-then-Next test shouldn't wait for slide two's title anymore. Advancing the main clock should probably be enough to let the swipe settle.